The stored user data model has had its properties renamed to Kotlin-style lower camel case. So `merchantId`, `owner_Name`, `owner_MobNo`, `businessName` and `businessAddress` replace the old capitalised forms. The SMS integration screen still reads the old names, so it no longer compiles. The screen should go on showing the owner's name, mobile number and business name. It should also keep passing the merchant ID to the SMS usage request and to its view callback.

Right now the SMS integration activity pulls `Owner_Name`, `Owner_MobNo` and `BusinessName` off `Singleton.getInstance()?.getUserData(this)` to fill the header views. It reads `MerchantId` through `Singleton.getUserData(this)` in two places. One is the one-time `SMSIntegrationService` call made when the screen is created. The other is the `getMerchantID()` override that the view model calls back through. The user data class now exposes these as `owner_Name`, `owner_MobNo`, `businessName` and `merchantId`, so every one of these references breaks. My plan is to change only the property names at each call site. I could add compatibility getters with the old names to the model, but that would leave two spellings alive. The contact, ticket history and customer screens are moving to the new names as well, so renaming at the call sites keeps the codebase consistent.

The null handling stays as it is. The header lines keep the safe-call chain, and the merchant ID reads keep the direct call with no `!!`. MyLoyalCustomerActivity keeps its own assertion, which this screen doesn't have. Other screens that read these fields probably need the same rename, and I should search the project for the old names before I'm done. I can't see here whether the serialized keys for stored or server data were kept when the properties were renamed; that needs a check. A useful test would load a user record and assert that the header views and the merchant ID passed to the view model match the stored values.